The DeepL, Lingva and MyMemory service interfaces carry annotations and a continuation type with unclear names that Retrofit cannot use, so none of these services can back a working translation engine. The interfaces should be proper Retrofit declarations so the app can actually send translation and language-list requests to these three providers.

Right now `DeepL` marks `translate` with `p5.o_2`, `getLanguages` with `p5.f_2`, the `Authorization` argument with `i_2`, and the language and text arguments with `t_2`. The last parameter is a `v3.d_2`. The names are unclear, but their arguments tell what each one is meant to be. `o_2("v2/translate")` reads as a POST, `f_2` as a GET, `i_2` as a header, and `t_2` as a query parameter. Lingva's `s_2` fills `{source}`-style placeholders, so it is a path parameter. `d_2` sits where a suspend call's continuation goes. Retrofit's `create` only honours its own `retrofit2.http` annotations, and it only treats a method as suspending when the last parameter is `kotlin.coroutines.Continuation`. So these interfaces cannot produce working clients.

I map each annotation one-for-one onto `POST`, `GET`, `Header`, `Query`, `Path` and `Continuation`. I keep the shape of each method: it returns `Object` and takes the continuation as its last argument. I keep it rather than rewrite to `Call<T>` because the engines I am adding drive these methods through `runBlocking` with a `Function2` that hands in the continuation, and because the existing Javadoc stays accurate that way.

For DeepL, `translate` remains a POST that sends `source_lang`, `target_lang` and `text` as query parameters, not as a form body. The engine uppercases the codes and prefixes the key with "DeepL-Auth-Key". The same mapping has to be applied to `LingvaTranslate` and `MyMemory`. For MyMemory, the engine passes a null key when none is set. I expect Retrofit to leave that query parameter out, but that is worth confirming. The build probably also needs Retrofit, the Gson converter and kotlinx-coroutines on the classpath, which still needs a look.

A test against a mock server should pin down several things. The DeepL call should be a POST to v2/translate carrying the Authorization header and the three query parameters, and getLanguages should be a GET to v2/languages. Lingva's text should land as an encoded path segment. Each suspended call should resolve to the parsed response object.